The device-information helper refers to several types through unclear names (for example a_2, a_2.a_3 and the @e.b.G annotation) and through package paths that no longer match where the project and its libraries keep those types. These include the old internal commons-codec path and the previous locations of FileCopier and StringUtils2. The code is hard to read and does not line up with the rest of the codebase. It should use the real Android, androidx and commons-codec types and the current helper packages, so that it builds and reads cleanly.

Today getPackageSize takes an observer typed as a_2.a_3. It looks up the hidden getPackageSizeInfo method by reflection, with the parameter types String, int and a_2. It then invokes the method with the package name and the user id, which is myUid() / 100000. If anything fails and an observer was given, it calls pStatsObserver.a(null, false). The parameter class matters: getDeclaredMethod matches only if the class passed is the one the framework method declares. If a_2 is not that class, the lookup throws, and every call ends in the failure callback.

I am replacing a_2 with android.content.pm.IPackageStatsObserver and typing the argument as IPackageStatsObserver.Stub, since that is what callers implement. The failure callback becomes onGetStatsCompleted(null, false). I am keeping the reflective lookup rather than a direct call, because the method is hidden. IPackageStatsObserver is itself a hidden AIDL interface, so the project probably needs its own compile-time declaration of it, and that still needs a look. The other changes are renames only: @e.b.G becomes @androidx.annotation.NonNull on isInstalled, Base32 and DigestUtils move to the org.apache.commons.codec packages, FileCopier moves to app.io, and StringUtils2 moves to app.helper. The matching files use the same NonNull, Nullable and StringUtils2 locations, so these stay consistent.

Every caller of getPackageSize has to pass a Stub subclass that overrides onGetStatsCompleted. Code that still uses the old type will no longer compile. Tests should cover three things. First, the reflective lookup of getPackageSizeInfo resolves with IPackageStatsObserver. Second, a failure still reaches the observer with null and false, and no call is made when the observer is null. Third, isInstalled still reports false for a null or empty package name without doing a lookup. Any hashing or Base32 output built on DigestUtils or Base32 should also stay the same as before the package move.